Code that drives FiiNote's side menu and panels reaches it through several different field names: panelHelper, panels, nestMenu, popupHost, overlayPanel, toolPanel, menuPanel and leftMenu. All of these mean the same component. Every caller should use the one field that FiiNote really exposes, so the code reads consistently and builds against that field.

In AlarmPanel, the path that rebuilds the alarm editor in full mode for a FiiNote host calls inflatePanel through ((FiiNote)activity).panelHelper and passes panelHelper.panelContainer as the container. The related classes do the same kind of thing under other names. NoteLinkSpan uses panels, LaunchPanel uses nestMenu, AddMenu uses popupHost, NewAlarmClickListener uses overlayPanel and toolPanel, ClosePanelClickListener uses menuPanel, and LongPressController uses leftMenu. They all point at the same scrolling menu view. FiiNote's field for it is scrollView, so each of these references should go through scrollView.

I could add alias fields to FiiNote to keep the old names working. That would keep the confusion alive, so I'll change the callers directly. In AlarmPanel, both the receiver of inflatePanel and the panelContainer argument have to move to scrollView. The CalendarActivity branch uses pageView and stays as it is. Once everything is switched, the project should compile with no reference left to the old names. Opening an alarm from AlarmPanel should still show the alarm_set layout in the panel container, and from AddMenu in the host.